The intimacy-info lookup in ChatService is written against the old request API and no longer compiles. The library now types OriginDataCallback by both event and data type and renames the request members. The lookup should keep its behavior and build against the current API.

Right now IntimacyInfoRequestHandler implements OriginDataCallback with only the event type. The lookup sets the URL through setUrl when one is configured. It reaches the underlying request through eventRequest to enable posting the event on failure and to attach the handler. The request library now declares OriginDataCallback with a second type parameter for the raw data, here JsonData. It exposes url(...) and a request property in place of setUrl and eventRequest. DiscountProductsViewModel moves the same way, to OriginDataCallback<..., JsonData>, and already uses request.setRequestHandler. So the fix is to follow those names. A wrapper that keeps the old names alive would only hide the change.

The behavior should stay the same. With no URL configured, the request keeps the URL forClass set up. toUid goes into the query. A failure resumes the coroutine with the exception from FailData, and a null result still fails at the non-null assertion. The handler must be set before enqueue. Other call sites probably need the same renames. A test should check the success result, the rethrown failure, and that a configured URL replaces the default.